When the ConnectoApp application class starts where no default Firebase app has been created automatically, for example in some test or instrumented setups, the Crashlytics call during startup fails. Startup should work whether or not the default Firebase app already exists.

In onCreate, after Neuronet initialisation is kicked off, ConnectoApp calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) directly. That relies on the default FirebaseApp already existing. On a device the FirebaseInitProvider content provider creates it from the bundled options before onCreate runs, so the call works. Where that provider does not run, getInstance has no default app to use and startup probably breaks. The fix is to check FirebaseApp.getApps(this) and call FirebaseApp.initializeApp(this) only when the list is empty, immediately before the Crashlytics call.

I guard it rather than initialising unconditionally, though a second initializeApp(this) call simply returns the default app when the provider has already made it. The comment about analytics still initialising while the Neuronet coroutine runs stays as it is. A test should start the application with no Firebase app and confirm that one exists afterwards and that Crashlytics collection is enabled. It should also confirm that startup still works when the default app already exists.